The Bluetooth lock code is full of bare magic numbers. It uses a 300 ms delay between consecutive lock orders, a 35-second unlock timeout, raw lock-type codes and raw SDK levels. These are duplicated across the order handlers and are hard to read or tune. The values should be defined once with meaningful names so behaviour stays consistent and can be adjusted in one place.

In the Noke lock handler, the token order is written inside a postDelayed runnable with a hard-coded 300 ms delay. Otherwise, mOpenLockOrder is written immediately. The TWX handler repeats that same 300 literal in three places. BLEController has 35000L for its timeout. The factory and DeviceFilter switch on 5, 6, 7 and 10. I want the interval to come from a shared constant in the constants package, which I'll call Config.ORDER_INTERVAL_TIME. That way every handler spaces its writes identically, and tuning the spacing later is a single edit instead of a search for stray literals.

I could define a private constant per handler. That would keep the duplication and let the handlers drift apart, so one shared Config class is better. It also gives the open-lock timeout a natural home, with the lock types in a separate LockType class. Config.ORDER_INTERVAL_TIME must stay 300 so the write timing is unchanged. Tests should pin that value, confirm the token write is still delayed and the open-lock write still immediate, and check that the factory still maps 5 and 10 to TWX, 6 to Noke and 7 to MrZhang.